The activity recommendation service has no test, so nobody can tell whether it picks the better offer for a shopping list. When a shop takes part in an activity that gives nothing on the goods in the list, while one of those goods has its own activity at that shop that does give a discount, the recommendation should name the goods' activity and no shop activity. When the shop takes part in no activity at all, the answer should be the "8888" response code it gives today. This matters because checkout relies on this answer to apply the best offer to the customer.

recommendActivity takes a shop id and a list of SkuDetailBO lines, each with a sku, price and quantity. It returns a response code, an optional shopActiveId and a recommendSkuList whose entries carry a skuActiveId. The contract I want to pin is a choice between a shop-wide activity and a per-sku activity: the one that gives more on these goods wins. There is a trap. A shop activity that exists but yields nothing on the goods must not be chosen only because it exists.

I can build the scenario from helpers this test class already has. createThreeOff(sku) makes a sku activity that gives a discount on the sku, and I bind it to a shop by setting shop_id in sku_active. The shop id is just another newSku() value, which is unique enough. create(giftSku) makes a type 13 activity with a stock of 100 and one gift on some unrelated sku, so on my line it gives nothing. activeId resolves its code to an id, and a shop_active row with status 1 and is_delete 0 enrols the shop in it. Building the activities through the existing services, rather than only through bare inserts, keeps the rule rows consistent with what production creates.

The test runs in two steps on the same request. First, with only the sku activity and no shop_active row, I assert the "8888" code. This is probably the "no shop activity" answer, and I record it as current behaviour rather than as a deliberate design. Second, after enrolling the shop in the gift activity, I expect "0000", a null shopActiveId, and the first recommended sku entry pointing at the sku activity. If the recommender scored only on the presence of a shop activity, the null check would catch it. If it dropped the sku activity, the last assertion would.

The line has price 10 and quantity 2. That is probably enough for the three-off rule to give something, but I should check createThreeOff's threshold so the sku side really gives a positive discount. The test class needs the recommend service, its request and response BOs, and SkuDetailBO wired in and imported. The response BO lives in a different package from the request BO, so the imports must follow that. Both steps reuse the one request object, which is fine as long as the service does not change its input.